The navigation code in the main activity and its handlers refers to the nav controller through an unclear `navigation.NavHostController` type, not the real AndroidX one. Every place should use `androidx.navigation.NavHostController`, so these classes line up with what the NavHost actually hands over and so the code stays readable.

This `ActionHandler` handles a tap on a pattern in the listing. It keeps a scope, the `MainActivity` and a nav controller. Right now the field and the constructor parameter are typed as `navigation.NavHostController`. That qualified name is unclear. Meanwhile `MainActivity` is moving to create an `androidx.navigation.NavHostController` and pass it into `NavHostKt.NavHost`. `NavHostBuilder` builds this handler from that same controller. So the type here has to match the AndroidX class, or the wiring won't line up.

The fix is to import `androidx.navigation.NavHostController` and use the short name on the field and the constructor. The fully qualified name could be kept inline, but the sibling classes (`NavigationContent`, `ViewModelActionTask`) use the import, so I follow them. There is no change in behaviour. The handler still stores the same three values. The part of the body that uses `navController` probably still needs a look to check the calls fit the AndroidX API. A compile of the whole nav graph is the real test.